The wrong-answer book screen has no tests. We want coverage showing that it lists the latest mistakes for the chosen subject and reports an error with its message. The fixtures these tests need (a student login, response wrapper, topic builder) already exist in the student homework test.

StudentHomeworkTest already defines a STUDENT login JSON, an ok() helper that wraps data in a success envelope with resultCode "0", and topic(), which builds a question object with an id, an item type and options. All three have package-private visibility, so they can only be reached from the student.activity package. The new wrong-collection test lives in the mine package. It needs the same fixtures to log in a student and to stub selftest/getNewMistakeList.

I could copy the helpers into the new test class or move them into AppTest. Copying them would let the JSON shapes drift apart. Moving them would reshape the shared base class for a small need. The simplest option is to make the three members public and import them statically where needed. Their bodies stay the same, so existing homework tests keep working.

The new tests should check several things. The list should fill with two items. The default discipline should show as 英语, with disciplineCode "English" and userId "s1" sent in the request. A resultCode of "-2" should toast the message and show the all-correct praise text.